When the game activity is destroyed and a new one is created, the questionnaire opened from the float menu still belongs to the old activity. It should open from the current game activity so it actually shows, and that should be pinned by a test.

QuestionnaireDialog.getInstance keeps a single process-wide instance and only creates it when it is null. The dialog therefore stays bound to whatever Activity was passed first. After DalverexUnityBridge.onDestroy and a fresh DalverexUnityPlayerActivity, a later call hands back a dialog tied to a dead activity. FloatWindow has the same flaw. The fix I'm going with is to recreate the instance when the stored activity differs from the one passed in. I'm not dropping the singleton, because the rest of the code relies on getInstance returning the same dialog for the same activity, and its flags such as jumpedToUrl and reported are per instance.

For the test in PopupJobTest, I destroy the current activity, build a new one with Robolectric, and rerun the existing questionnaireFromFloatMenuReportsTimeOnReturn flow against it. That reuses its login and float-menu steps and its time-reporting assertions. I then assert with assertSame that the latest QuestionnaireDialog's getActivity() is the new activity. That pins the rebinding rather than just checking that a dialog appears.